The parser for SyncML DS 1.2 server alerted notifications decodes the server identifier and each sync's server URI as UTF-8 through a charset constant that older Android releases do not provide. On those devices, parsing a push notification can fail at runtime. It should work on every Android version the app supports, and decode both strings exactly as it does now.

Today `BSanParser` builds `serverId` from the bytes after `HEADER_SIZE`, and `param.ServerUri` from each sync entry, using `StandardCharsets.UTF_8`. That class only exists from API level 19. On an older runtime the reference probably fails class loading when `parse` first runs, so the whole notification is lost rather than one field. The decoding logic itself is fine; only how the charset is obtained has to change.

I'll look the charset up by name with `Charset.forName("UTF-8")` and keep the `String(byte[], int, int, Charset)` constructor. The alternative is the overload that takes the charset name as a string, but it throws a checked `UnsupportedEncodingException`. That would add a pointless catch around each decode. UTF-8 is always present, so the lookup cannot fail, and malformed input is still replaced rather than thrown, as now. The bounds checks stay as they are. Calling `forName` once per string is cheap enough for a rare push message. The rest of the project probably still needs a check for other `StandardCharsets` uses. A test should parse a notification whose server id and URI contain multi-byte UTF-8 characters and assert the same strings come out. It should also run on the lowest supported API level.